When a game turns on the user-centre menu in the SDK config, no float ball appears after login today. There is no on-screen entry point to the account menu. The ball should appear on the game's activity once login finishes. Tapping it should open its menu. It should follow the game activity's pause and resume, so an open menu closes when the game pauses. It should also close back to the ball when the account centre opens over the game. It should disappear on logout.

Right now the login-finished path in SDKImpl stops and restarts HeartbeatManager and then reports to the game's SDK callback. Nothing touches FloatManager. logout stops the heartbeat and clears GsDataManager and the last login. A comment there already says the float ball ends at logout, but nothing does that. The navigator's showUserCenterMenu already reads userCenterMenu and sets a menu listener on FloatManager, now through `instance`. So the menu side exists. What is missing is showing the ball and managing its lifecycle from SDKImpl.

After the heartbeat restart I call a private showFloatBall. It returns early unless getConfig().userCenterMenu is on and the init activity is non-null. Then it calls initPosY and showWhole on that activity. For pause and resume I register a lifecycle callback singleton, FloatBallLifecycle, on the Application. Overriding the game's activity methods isn't an option. That callback only acts when the activity is the one returned by SDKImpl.getActivity(). Other SDK screens pausing shouldn't fold the ball. A repeat login must not add a second callback, so I unregister before registering; unregistering a callback that isn't registered should be harmless. On logout I call FloatManager.instance.reset(), but only if an activity was given at init. I also expose onUserCenterOpened, which pauses the ball. The account-centre screen probably needs to call it, and that still needs wiring.

A Robolectric test should log in as a guest with userCenterMenu and isDirectMenu set. It should check that the ball view exists in the game's decor view and that a tap opens the menu. It should check that pausing or opening the user centre folds the menu, and that after logout the ball is gone.